The real-clock day number is computed in two places that must agree: the clock and the save code. Both count hours since the epoch plus 17257200, divided by 24. The clock also keeps a "resumed" flag that nothing reads. I want one shared day calculation so the saved day and the shown day cannot drift apart, and I want the dead state gone.

Today Clock has a private today() that turns System.currentTimeMillis() into a day number using ScreenPainter.updateTime's scale. GameData has its own private dayOf(millis) with the same formula, used when writing the clock block of a save and when setting game.currentDay on load. Two copies of one formula can drift, and the save and the display must agree on the day. So I am making Clock.dayOf(millis) a public static method. Clock.now() will call it with the current time, and GameData will call it in place of its own copy. A static function taking millis fits better than exposing the instance method, because GameData already has its own "now" and passes that moment in. The hour and minute helpers stay in GameData, since they depend on game.summerTime.

The resumed field is set in start() and cleared in reset(), but nothing reads it, so I am dropping it. start() keeps its resume parameter so callers are untouched, and the doc comment now says only run matters. A test should check that dayOf gives the same value the old formula gave at a few millis values, including 0 and a day boundary. It should also check that now() returns duration when the clock is not running.